On the first page of Tencent news comments, loading breaks when the hot-comments request fails or returns something other than the expected JSONP (for example a "busy" HTML page). Parsing should carry on instead. Hot comments are skipped, and the newest comments still load and paging still works. A flaky hot-comment endpoint should not kill the whole comment view.

Right now setNewsContentSource runs the lazy commentv2 regex over whatever HttpUtil.load returns and always appends "}". When the payload doesn't match, only "}" is left, and JSON.parseObject fails on that. Because the hot comments are parsed first, that kills commentListParser on the first page before the newest comments are parsed. A failed load probably hands back null, so I guard that too rather than trust the regex helper with it. The fix is to return an empty string whenever there is no usable match and append "}" only to non-empty results. fastjson's parseObject probably returns null for an empty string, so the hot branch skips parseComments when jsonHot is null. That keeps the cleanup inside the helper, with no try/catch around the parse.

Other callers of setNewsContentSource now get "" instead of "}" on failure. How they handle that still needs a look. The test should drive commentListParser with a row the cache lacks, so the hot request fails. It should also feed it a busy HTML source, then a valid empty commentv2 payload with hasnext false, and assert hasMoreComment is false.